The screen navigator only works inside MainActivity and through its own stack wrapper, so no other activity can host the app's screens. The search screen (the map) is sometimes not remembered as the home screen, because the check on its screen id only matches when the exact same string object is passed in. Callers also have no reliable way to ask which screen is currently on top. The navigator should accept any AppCompatActivity and its standard fragment manager, always recognise the search screen by its id, and report the top screen or null.

Right now ScreenNavigator keeps a FragmentStack in mStack and builds every transaction as a ScreenTransaction. It also holds a MainActivity in mMainActivity, which hideKeyboard, exitOnDoubleBack and handleBack use directly, and setActivity only accepts a MainActivity. That ties the navigator, and the ActivityHost that builds it in attachActivity, to one concrete activity class. Another host such as LocationNeeded, a plain AppCompatActivity that already uses getSupportFragmentManager, cannot share it.

My plan is to type mStack as the androidx FragmentManager and the transactions as FragmentTransaction. The calls already in use (beginTransaction and addOnBackStackChangedListener on FragmentManager, setCustomAnimations on FragmentTransaction) are standard fragment calls, so the wrapper adds nothing I need. I will widen mMainActivity and setActivity to AppCompatActivity, and change the FragmentNavigator interface and Application.attachActivity to match. The back stack listener in setStack still fires on pushes and on pops, so onExit behaves as it does now. I also need to check that nothing in this class calls a MainActivity-only method on mMainActivity.

The search bug is in the check screenId == "FRAGMENT_SEARCH". It compares references, so a screen id built at runtime or read from a Bundle matches only if it is the same string object, and otherwise mSearchFragment stays null. Switching to equals fixes that. The check sits inside the mSearchFragment == null guard, so only the first search fragment is captured. That is unchanged.

For the top screen I could return mCurrentFragment, but the navigator sets that field itself and it probably drifts after back presses and pops. Asking the fragment manager with findFragmentById(R.id.content_main) reflects what is actually shown, and returns null when nothing is there. It depends on setStack having run, the same as commitFragment, so I should look at where callers use it.

Tests should cover three things. The search fragment must be captured when the id is a new String equal to "FRAGMENT_SEARCH". The current-screen query must return the fragment in content_main after navigateTo and the previous one after a back press. Attaching a plain AppCompatActivity must compile and navigate without a MainActivity.